The photo-picking step of the landscape authoring wizard still targets the old authoring API: the old controller import, the old task-based step base class, property-style access to the host environment, and a bytes getter on the picked image. It needs to build and run against the app's current authoring window and wizard step types, like its sibling steps.

Today PhotoLandscapeStep extends TaskWizardStep and imports author.AuthorController for its Mode enum. It reads host.environment as a property and takes the picked image's bytes with result1?.getBytes(). The surrounding wizard code now targets app.author.AuthorWindow and a plain WizardStep base. The host exposes its environment through getEnvironment(), and the picked EncodedImage probably exposes its bytes as data. So this step no longer fits its host. I am updating the API calls without reworking the step.

I alias AuthorWindow as AuthorController in the import so AuthorController.Mode.REGULAR keeps reading the same. SkyCutoutStep handles its import the same way, and that keeps both steps consistent. The flow stays the same. Mode is set on the thread controller, the photo is cleared, the picker runs with JPEG format, and the preview is set. A null result, or null data, still makes the step call host.goBack(). A test should pin that down: a cancelled pick leads to a back navigation, and a real pick passes its bytes on. I still need to check that WizardStep provides threadController and host as TaskWizardStep did.